Robolectric tests share one class loader, so animations from earlier tests' activities keep running into later tests. The app-launch helper that stands in for a fresh process should start every test free of them, the way a real launch does. Then no single test has to clean them up itself.

AppHost.newProcess currently mimics a fresh process by clearing static singletons through reflection: ApiHelper's instance, Session's sActiveSession and StanNetworkImageView's sImageLoader. It leaves NineOldAndroids' running animations alone. Those are static state too, so they outlive a test. The login-required prompt test in AccountJobsTest works around this by calling ValueAnimator.clearAllAnimations right before it shows the prompt. Its comment even says a new process would not have those animations. That cleanup belongs in the one place that models a new process, so every test gets it. I'll call ValueAnimator.clearAllAnimations there next to the static clearing and update the javadoc to say running animations are dropped too.

The library's own clearing method is the right tool here. Reflecting into the animator's internal lists would be fragile. With the call moved, the local workaround in AccountJobsTest and its import go. That test should still pass, so it checks that the prompt becomes visible once animations are cleared centrally.